The language classes use terse, inconsistent accessor names such as code(), displayName(), nameStringId() and upperFrequencyOrder(). These don't say what each value is for, so callers keep misreading them. The language API should use clear, descriptive names, with German following the same naming as every other language.

GermanLanguage extends Dictionary and overrides four accessors. upperFrequencyOrder() returns the capital letters in frequency order, including a few letters built from char codes. nameStringId() returns StringIds.languageGerman. code() returns "de" and displayName() returns "Deutsch". The base Dictionary now declares getLanguageCode(), getDisplayName() and getNameResId(), and the other languages override getLetters() in place of upperFrequencyOrder(). Because every override carries @Override, German no longer compiles until its names match. I rename the four methods in place and leave their bodies alone, so the returned letter string, resource id and codes stay exactly the same.

German doesn't override hasCase, isAlphabetLetter or groupSize, so unlike Georgian or Greek there is nothing further to rename here. Callers elsewhere in the project probably still use the old names and need a sweep. A test should check that German still reports "de" and "Deutsch" and the same letter string it did before.